When a held interstitial cannot be shown, tapping an essay in Home does nothing. The essay never opens, and the spent ad is never replaced. The essay should open right away in that case, and a fresh interstitial should be requested so later taps still work.

Today each branch of the click listener in Home shows Admob.mInterstitialAd. It sets a FullScreenContentCallback that handles only onAdDismissedFullScreenContent, and it opens the page and asks for the next ad only from that callback. If the ad fails to show, for example because it was already shown once, dismissal never fires. The user stays on the list, and the used ad probably stays in Admob.mInterstitialAd. Reusing the dismissal logic means also handling the failed-to-show callback, which is why AdError gets imported. That callback should drop the used ad, load a fresh one the way dismissal does, and start LordData with the same page. I also update the class, onCreate and listener comments. Separately, I keep the NativeAd in a field so onDestroy can release it.

A test should pin the scenario down. It shows the current interstitial once, then taps row 0. It expects the next started activity to carry PAGES + "2.htm". It also expects Admob.mInterstitialAd to be non-null and not the same instance as the used one.